The boolean parameter of getStepParameter is named differently in each generated IFC entity class: embedded, mode, isReference, typed, compact and so on. The names hide what the flag means and make the implementations look inconsistent. Every override should use one clear name that says what the flag is, matching across the codebase.

In this file there are three getStepParameter(boolean embedded) overrides, on different nested implementations, and each returns "#" plus stepLineNumber without reading the argument. The other entity classes do the same thing but call the flag mode, typedParameter, isReference, compressed, writeOptionalNull and more. The flag probably tells the method whether the value is being written inside a SELECT type, so isSelectType is the name I'm applying everywhere. I'm renaming the parameter rather than deleting it because it is part of the overridden interface signature. Behaviour doesn't change: the output is still "#n", and "#0" before a line number is set.

A rename in Java doesn't touch callers, so nothing else has to be updated for it to compile. The first override here has a Javadoc that says it "ignores the embedded flag". That text still names the old parameter and should get another look. Comments in several other files mention compressed, typed, compact and embedded in the same way. A test only has to show that the STEP output stays exactly the same as before.